The check-in test does not follow the path a user takes. It builds a bare activity, pre-seeds a two-day streak record and looks for the check-in dialog in that activity's fragment manager. It then only checks that some balance between 10 and 30 exists and that a reward dialog is present. The test should start the app the way a new user does, find the check-in dialog where the step tab opens it, and check three things: the day counts as the first of a streak, the coins are actually added, and the reward dialog shows that same amount.

Today `checkInPaysTheDayAndCountsIt` calls `storeRecord(2, 1)` and builds a plain `FragmentActivity` through Robolectric. It calls `CheckInDialog.dismissAll(fm)`, idles the main looper, and fetches the dialog by the "CheckInDialog" tag from the activity's support fragment manager. It then clicks `btn_action` and asserts four things: a streak of 3, that `isSameDate()` holds, a total balance between 10 and 30, and a non-null "CoinsRewardDialog". The class runs under `@Config(application = BaseApplication.class)`, so the app's own start-up never runs. A bare activity with no step tab is not where the dialog comes from in the app, and the test never says who opened it. It proves the view model's arithmetic but not the feature as a user meets it.

I want the test to start the app as a first launch, using the same launch helper the other feature tests are moving to (`StartApp.launch(true)`). It should take the fragment manager that the step page owns, via `StartApp.currentPage(top).getChildFragmentManager()`, because the step tab shows the check-in dialog as a child dialog. I also want an explicit `assertNotNull` on the dialog, so a missing dialog fails clearly instead of with a null pointer on `getView()`. After the click, `StartApp.settle(top)` lets posted work finish and hands back whatever activity is on top. I get the `StepViewModel` from that activity with `ViewModelProvider`, the same scope the page probably uses.

Some expectations change with the real start. There is no pre-seeded record, so a fresh install checking in for the first time should count exactly one day, not three. The real launch also pays other money first; the limit-time reward test expects the new-user welcome amount in the balance right after launch. The absolute balance is therefore no longer the check-in reward. I take the balance before the click and assert that the difference lies between 10 and 30 inclusive. `isSameDate()` must still hold afterwards.

"A reward dialog exists" is too weak, since it could show any number. I cast the "CoinsRewardDialog" fragment and compare its `tv_count` text with `CoinBalance.getInstance().formatAmount(paid)`. This ties what is shown to what was credited and uses the app's own formatting, so I do not hard-code a pattern.

The class-level `@Config(application = BaseApplication.class)` has to go, because a real launch needs the app's own application class. The streak test still builds `new StepViewModel(app)` directly from stored records and never launches anything, so I keep the config on that method alone. The `storeRecord` helper stays for it. The imports for `Robolectric` and `ShadowLooper` become unused. I add imports for `Activity`, `TextView`, `ViewModelProvider`, `StartApp` and `CoinsRewardDialog`.

What the test should pin down is the whole path. On first launch the step tab itself opens the check-in. Checking in makes the streak exactly one and marks today as done. The balance grows by between 10 and 30 coins. The reward dialog displays exactly that increase. One thing still needs a look: whether `settle` can move to another activity, which would make the cast to `FragmentActivity` fail. I expect check-in to keep the main screen on top.